Creating a notice has several problems. If I attach a file, send a notice, then send another notice from the same screen without a file, the earlier file goes out again. The participation poll is always switched on, whatever the user picked. After the server answers, the progress dialog stays on screen. When handling the reply fails, the user sees nothing. I want each send to carry only the file attached for that send and the user's real poll choice. The progress dialog should close when a reply arrives, and a readable error should show if processing the reply fails.

There are two confirmation click handlers that send a notice. Both build the upload payload in the `jsonArray` and `jsonObject` fields. They only create them when `jsonArray` is null. So the array is built once per view and kept, as the existing comment admits. A later send with no file finds `jsonArray` still filled and passes it to `callSendEmail`, and the old file is sent again. The comment before `callSendEmail` says that when no file was ever attached, `jsonArray` is still null and `UploadFile` becomes JSON null. That only holds if no file was ever attached. The fix is to set `jsonArray` to null at the start of each onClick, before the filename and base64String check. After that, the existing null check always builds a fresh array and object when a file is present, and leaves null when there is none. I could rework the handlers to use local variables instead. But `callSendEmail` takes the array as an argument and other code may read the fields. Resetting at the top is the smallest change that makes each send stand alone. I'll update both comments to say the payload is rebuilt on every send.

The poll flag is hard-coded to 1 in three places. Two are the `entity.put("EnableParticipationPoll", 1)` calls in the handlers. The third is the `.key("EnableParticipationPoll").value(1)` in the JSONStringer request. All three should use the user's choice, which the view holds as the string `strEnableId`. I'll change each one to `Integer.parseInt(strEnableId)` so the server still gets an integer, as before. I still need to check where `strEnableId` is set. It probably comes from the poll toggle. If it can be empty or non-numeric, `parseInt` throws `NumberFormatException`. In the handlers that happens inside the `try`. I should confirm what that `try` catches and whether the stringer code has a handler that would surface it.

On the response path, the success branch strips the escapes from the reply and parses it. It never closes `pdialog`, which was shown with cancel disabled, so the user is stuck behind it. I'll dismiss it as the first step of that branch, before any parsing. Then it closes even if parsing later throws. The matching catch only logs and prints the stack trace. I'll also set `tvError` to "Something went wrong." so the failure is visible. The outer else branch may also need to close the dialog; I should check it rather than assume.

Since both send handlers copy the same logic, I have to change both of them the same way. If I fix just one, the other send path keeps the old behaviour.

A test should send once with a file and then once without, from the same view. The second request should carry `UploadFile` as null. Two sends that each attach a file should each carry only their own file. Toggling the poll should change `EnableParticipationPoll` to 0 or 1 in both the entity and the stringer request. A successful reply should close the progress dialog. A malformed reply should show the error text.